The demo job test only covers two routes through the demo appliances. One is the washer chooser's dual-tech washer entry. The other is the washer-dryer NFC entry, and for that one it checks only that an intent was queued, not that a screen really opens. The dishwasher and tumble dryer demo cards are checked only for being present on home. No entry of their choosers is ever tapped. A wrong route from any chooser entry would go unnoticed. The test should tap every entry of the washer, dishwasher and tumble dryer choosers and confirm that each one opens its own appliance screen and stays up.

Today DemoJobTest has two tests past the landing. The first reaches the demo home through demoHome, scrolls and checks that the demo appliance names are on screen. It then taps the washer-dryer card and picks washer, then dual tech. It waits up to 5000 ms for WSHR_00_ShowSelectedWasherDualTechPhone and asserts that the screen is not finishing. The second test picks washer-dryer, then NFC. It only peeks the next started activity and checks that the class is NFCHomeActivity with APPLIANCE_UID "demo-washer-nfc". The dishwasher and tumble dryer choosers never run, and neither do the Rapido, Brava, Bianca or Skylander entries.

The gap matters because each chooser entry leads to a different activity. A mix-up between the washer and washer-dryer dual-tech screens, or a missing route for a newer family, would pass unseen. Checking a queued intent also does not prove the screen survives its own onCreate. So I want every entry driven the way a user would do it, and the check made on live activities.

I merge the two tests into one that loops over a table. Each row holds the card's label (washer-dryer, NFC dishwasher or NFC tumble dryer), the chooser labels to pick in order, and the expected activity class. The washer card needs two picks, washer or washer-dryer, then NFC, dual tech or Rapido. The dishwasher and dryer cards need one pick each. I considered one test method per entry. But each would need its own demoHome boot, which repeats the launcher, landing and demo sequence many times. Walking the entries from one home and returning to it keeps the run cheaper. It also brings home back on top between entries, by finishing whatever sits above it. The NFC washer case moves into the table as well. It now waits for a real NFCHomeActivity instead of checking the intent extra. That drops the UID check, the Intent import and the assertEquals import.

One edge case is that some appliance screens probably open an onboarding over themselves the first time. So I cannot assert on driver.current(). Instead I note the size of driver.screens before the tap. I then search only the screens opened after that index for an instance of the expected class, since an older instance from an earlier row must not count. I wait up to 5000 ms for it, then run about 300 ms more. That way a screen that finishes itself right after starting is caught by the not-finishing assertion. Two rows can expect the same class, NFCHomeActivity and AbWasherHomeActivity twice, and MainActivityV2 for both Bianca and Skylander. Slicing screens by the before index keeps those rows apart.

After each row I finish whatever sits on top until driver.current() is home again, stepping the driver between finishes. I also take a picture named after the expected class for visual review. The loop assumes the home's card list answers taps again once home is back on top. That likely holds, but it is worth a glance if a later row fails.

The test should pin down exactly the mapping in the table: each card, chooser path and resulting activity. It should also report driver.report() with the class name on failure, so a broken route is easy to read. The class comment changes too. It should say that each chooser entry opens the picked appliance's screen, not just the washer.